When a photo has just been captured but its file cannot be decoded, and the media store still reports a rotation for it (for example 90 degrees), the after-capture screen should not be left broken or crash. Instead, it should tell the user the image cannot be loaded, using the existing "cannot load image" message, and then close.

The capture-done path in the activity takes a Uri and hands it to the after-capture fragment, which probably looks up the orientation in the media store before decoding the bitmap. When the store row has an ORIENTATION of 90 but the file does not decode, the code probably tries to rotate a missing bitmap or otherwise fails to get past loading. The user then sees nothing useful. The fix probably belongs in the fragment's loading code. It should treat a failed decode as a failure no matter what rotation the store reports: show a toast with R.string.cannot_load_image and dismiss the fragment. Doing this only when no rotation is present would miss exactly this case. The rotation step should run only once a bitmap actually exists.

In CaptureJobsTest I extend the existing thumbnail test. After the good photo, I insert a media store row with only DISPLAY_NAME "broken.jpg" and ORIENTATION 90, so there is no real image data behind it. I call captureDone with that Uri and a null second argument. I then wait, using CameraHost.waitUntil, until getAfterCaptureFragment() returns null, and check ShadowToast's latest text against the cannot_load_image string. This pins both the message and the closing. Other changes, such as the filter submenu reopen behaviour in EffectJobsTest, go along separately.